Several test classes each carry their own copy of the steps that open the login page, sign a guest in and confirm the SDK's dialogs, and the copies have drifted apart. The tests should share one version of these steps so every test drives the login the same way.

Right now ChannelLoginTest has its own private static confirmShownDialog. It takes ShadowAlertDialog.getLatestAlertDialog() and calls confirmDialog() only if that dialog exists and is showing, so no dialog is not an error. Other tests call confirmDialog() directly, and when nothing is showing that fails with "no dialog shown". The host warning only shows until the server's config is loaded, so a shared openLoginPage in MpayTestBase needs the tolerant form. That is why the helper moves into the base class rather than staying private here.

Once the base class provides confirmShownDialog, the copy here is redundant and, being private, would not compile against the inherited one (a hiding method may not weaken access), so I delete it. The existing call in this class then resolves to the inherited helper. The AlertDialog and ShadowAlertDialog imports are no longer used and go as well. The base version must keep the same semantics: do nothing when there is no dialog or it is not showing, and confirm it otherwise. ChannelLoginTest passing unchanged is the check for that.